Bulk replies and timeouts are settled directly on the HTTP client's threads, while queue work runs on the queue's own coroutine scope. So pending bulks and queue data can be changed from two threads at once, which risks lost or corrupted queue state. Settling must never race with other queue changes.

FailureHandler is the callback the HTTP layer calls with an InternalServerResponse when a sent bulk gets a reply or times out. Today invoke does all the settling inline. It checks response.received, then changes the pending bulks and queue state on whatever thread the callback fires on. Meanwhile, enqueues and other queue work run as coroutines on queue.scope, which uses the IO dispatcher. So queueData can be touched from several threads concurrently. The IO dispatcher alone doesn't serialize anything, either.

I'll make invoke only hand off, with queue.scope.launch, to a private settle that holds the existing body. In Queue I'll switch the scope's dispatcher to dispatchers.io().limitedParallelism(1). Then every coroutine on it runs one at a time, and settling is serialized with enqueues without locks sprinkled through the code. I prefer this over a mutex or synchronized blocks because the other queue changes already go through that scope.

The received guard stays inside settle, so a reply and a timeout both arriving still settle once. That check now also runs serialized.

A test should fire a reply and a timeout from different threads against concurrent enqueues. It should check that the bulk is settled exactly once and no queue entries are lost.